When a password property fails validation because its value is not in the allowed set of values, the failure message includes the password in plain text. The max-length failure already masks it. Password values should be hidden in every validation message so they never appear in errors or logs.

In the StringValidator the max-length check masks passwords by assigning "********" to propValue itself whenever ValidationUtilities.checkIfValueisPassword(propName) is true. The enumeration check further down passes propValue straight into parameter 1 of the 40805 ServerOperationFailed, so an out-of-range password value shows up verbatim. Overwriting propValue also has a side effect. Once the max-length branch runs, the real value is gone, so the enumeration comparison later in the method could be made against the asterisks rather than the actual input. That is probably wrong.

I'll keep propValue intact and put the masked text in a local shownValue used only for the 40801 message. For the 40805 message I'll apply the same password check inline when setting the parameter. A test should set a password property to a value outside the enumeration and confirm that the message parameter is masked. It should also check that a value which fails both checks is still compared against the enumeration using its real value, and that non-password properties still show their values.